When tests in AppTestBase dump a screen's visible text, empty input fields leave no trace, so a form full of blank fields looks the same as a screen without them. The dump should show empty input fields by their hint, marked so it is clearly not entered text.

Right now the recursive dump in AppTestBase appends a view's text plus a newline only when it is a TextView with non-empty text, then descends into the children of any ViewGroup. EditText is a subclass of TextView, so an EditText the user has not filled in fails the length check and adds nothing. Its hint, usually the only label the field has, is lost. I add an else-if branch after the existing check: when the view is an EditText and getHint() is not null, append the hint in square brackets followed by a newline. The brackets separate placeholder text from real content in the output.

The order matters. An EditText that has text still goes through the first branch and prints its text, not its hint. I limit the hint branch to EditText, not every TextView, because plain labels rarely use hints and would only add noise. A hint that is non-null but empty will print as "[]". I'm leaving that as is. A test should check three cases: an empty EditText with a hint gives "[hint]", a filled one gives only its text, and one with no hint gives nothing.